Reading back a stored account fails when some saved fields were never encrypted, such as the avatar address the server sends down. Decoding such a value throws, so the account cannot be loaded. Plain-text values should come back unchanged while encrypted fields still decode.

Right now `AESEncryptorUtils.decode` returns null or empty input as is. Anything else goes through Base64 decoding and `cipher.doFinal`, and the doc comment says non-ciphertext throws. Some fields are stored as plain text, like a photo URL or a timestamp. Those either fail Base64 parsing, which Android reports as an `IllegalArgumentException`, or decode into bytes the cipher rejects with a `GeneralSecurityException` subclass. The DAO probably decodes the fields one after another, so one plain field aborts the read and the fields after it never get decoded.

I'll catch only those two exception types around the decode-and-finish step and return the original string. Getting the cipher and calling `init` stay outside the catch, so a real setup problem still throws. I'll also update the doc comment.

The test should save an account that has a plain `HAND_PHOTO_URL` and `LAST_LOGIN_TIME`, save it again, and read it back. It should assert that the token still decrypts and that both plain fields come back unchanged.